In the points history list, loading more and getting an empty or null page back hides the whole list and shows the no-result view, even though rows are already on screen. An empty follow-up page should leave the existing list visible, and the no-result view should only appear when nothing has loaded yet.

Right now setIntegralHistory calls finishLoadMore first. Then, for any null or empty batch, it shows mResultLl and sets mHistoryLv to GONE. It does not check whether this batch answers the first load or a later load-more. So when the user pages past the last page, the history they were scrolling through disappears behind the empty-result view. The else branch probably creates mIntegralListAdapter on the first non-empty batch and appends after that, so a non-null adapter means rows have already been shown.

I'll keep finishLoadMore first so the footer still stops on every outcome. Then, in the empty branch, I'll return early when mIntegralListAdapter is non-null, and I'll update the method comment to match. I considered adding a page counter, but the adapter already carries the "loaded something" state, so a counter would duplicate it. One case still needs a look: if a pull-to-refresh can return empty after data exists, the old rows would stay on screen. Tests should cover two cases. An empty first load should show the result view. An empty later batch should keep the list visible.